The dynamic highlights fragment no longer builds against the rest of the app. It still imports and calls model fields, session and application helpers, and listener and adapter classes by names the project has since moved away from. Its RecyclerView setup relies on short, unreadable class and method names for the item animator, snap helper, touch listeners and decorations. I want the fragment brought in line with the current names and the standard RecyclerView API, with unchanged behaviour: same screens opened, same analytics events, same banner paging and same animation timings.

Today the fragment wires up nine highlight carousels (banners, promos, eventos, cupons, filmes, espetaculos, noticias, vitrine, cardapio) and routes taps through DestaquesClickListener. On a tap it opens the matching activity through a factory on RalratroPlazaApplication and logs Firebase events. The logic is fine. The problem is the references. It imports api.ApiRequest and listener.ItemClickListener. It uses BuscaTeclaListener as the noticias adapter. It calls SessaoUtil.obterIdentificador, goes through RalratroPlazaApplication.fabricaActivities, and reads fields such as cupom.cupomId, cupom.openingHours, promocao.requiresCpf, promocao.promotionId and site.urlMode. The neighbouring code now uses app.api.ApiRequest, ui.gesture.ItemClickListener, SessaoUtil.getStoredCookie, sdkClient, cupom.id and cupom.funcionamento. The sibling static highlights fragment and VerCupomActivity are moving the same way. So this file is out of step and has to follow.

The RecyclerView code is the other half of the job. Calls like recyclerViewX.j(...), .i(...), new b0_2(0).a(view), and an n0_2 animator built from j_2 with fields c and d set to 1000 only make sense if you already know what they map to. From the surrounding comments and call sites I read them as follows. j is addOnItemTouchListener and i is addItemDecoration. b0_2 is a pager-style snap helper attached to the view. j_2 is DefaultItemAnimator, with c and d as the add and remove durations. I'll switch to PagerSnapHelper.attachToRecyclerView, DefaultItemAnimator with setAddDuration and setRemoveDuration at 1000 ms, and return RecyclerView.ItemAnimator from configuraAnimacaoDoItemRecyclerView. The doc comment above that method only says "two fields", so I should double-check the mapping to add and remove before relying on it. Keeping the public-API names over local aliases means the next reader doesn't have to guess.

I'm deliberately renaming and not restructuring. The factory indirection for activity classes stays, now through sdkClient.instanciar, so a substituted activity can still replace VerCupomActivity and the others. setOnFlingListener(null) still runs before the snap helper is attached, since attaching over an existing fling listener throws. The snap helper and spacing decoration are still added only when the banner list has more than one item.

A few renames need care. In the promo path the gate becomes promocao.possuiRequisitos, and the value passed to IntentFactory.criarIntentPromocao becomes promocao.requisitos in place of promotionId. I need to confirm that requisitos is the type and meaning that factory expects. The coupon gate now reads cupom.funcionamento against "fidelidade". For fidelidade coupons it checks hasLoyaltyProgram() and isCuponsLoyaltyEnabled(), and for the others isCupomEnabled(). These are probably the counterparts of clienteLogado, fidelidadeAtiva and cuponsAtivos. I should still look at their bodies to make sure the loyalty check still covers what the old pair covered.

Outside this file, NoticiasAdapter must accept the same list constructor that BuscaTeclaListener did. ItemClickListener under ui.gesture must keep the (Context, listener) constructor. The other fragment and VerCupomActivity are being aligned in the same pass. Other callers of the old SessaoUtil and application helper names probably exist and need a search.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down several things. configuraAnimacaoDoItemRecyclerView returns a DefaultItemAnimator with add and remove durations of 1000 ms. The banner RecyclerView gets a snap helper and decoration only when the list has more than one entry. The coupon analytics bundle puts cupom.id under "item_id". A promo with possuiRequisitos goes through criarIntentPromocao with startActivityForResult and request code 1, while one without opens PromocaoActivity carrying the "promocao" extra.